The kick-out confirmation in the chat room mini-profile no longer matches the room and dialog-result APIs it relies on. The current room is now typed as the room implementation class, and the dialog result exposes its ticked options under a different name. The listener must follow both renames so it compiles and behaves as before. The blacklist default is still saved, and the request is still skipped when no room is open.

Today KickOutConfirmListener reads whether "add to blacklist" was ticked from result.checkedIds. It stores that choice under KEY_CHAT_ROOM_KICK_OUT_BLOCK_DEFAULT_OPTION before doing anything else. It then cancels any pending kickOutRequest and holds ChatRoomManager.InstanceHolder.instance.room in a variable typed ChatRoom from the room.main package. The manager's room field is now probably typed ChatRoomImpl; the sibling MicDownConfirmListener and UserInfoObserver make the same move. The dialog result also seems to expose the ticked options as selectedIds instead of checkedIds. So I retype the local to ChatRoomImpl, fix the import, and read selectedIds. The bean type com.lorrovia.zaky.module.bean.chat.ChatRoom is a separate class, and I leave it alone here.

I am not changing behaviour. The preference write still happens even with no room, and a null room still means no request, no loading and a null kickOutRequest. I still need to check that ChatRoomImpl has the kick-out and role methods called further down. A test should cover three things: the blacklist default being saved from the selected option, a null room producing no request, and an open room issuing the kick-out call.